The music service's playback sync class still points at the old queue registry, metadata mapper and list helper, which now live in the model, app.mapper and util packages. The service has to work with the same queue registry the screens use. Otherwise a song it queues on its own may not show up in the queue they read. The class should build again and keep queuing the first song the registry lacks.

PlaybackStateSync imports MusicSourceRegistry, MediaMetadataMapper and ListUtils from packages with unclear names (b2, s8, z0). The registry the screens use is model.MusicSourceRegistry, and the now-playing view model already imports it with util.ListUtils. If the service keeps a separate registry, it reloads a queue the UI never reads. I am repointing the three imports rather than adding an adapter, because the new classes have the same names and members: instance, reload(), songs, and MediaMetadataMapper.toSong. Both branches call ListUtils.toNowPlaying(song, false, 1). The registry's own saveSongs uses the one-argument toNowPlaying(song), so I am switching to that form. The three-argument overload probably no longer exists in util.ListUtils, but I still need to confirm that.

Dropping the explicit false and 1 means the row's flags now come from the Song itself. For the online branch, MediaMetadataMapper.toSong already sets isChecked = false and isOnline = 1, so those values probably still reach the row. I need to check that the one-argument mapper copies them. The second branch passes nowPlaying[index] straight through without toSong, and that type mismatch with the first branch needs a look. reload() is now a suspend function, so the call site must run inside a coroutine. A test should pin down three things: only the first song absent from registry.songs gets inserted, the reloaded registry contains it, and the stored row keeps its online flag.